The relaxed SSL context factory builds its trust managers incorrectly. It casts the CRL collection to a certificate selector, which cannot work when peer-certificate validation with PKIX is enabled. It also reads a trust-manager algorithm field directly instead of the configured value. The goal is for trust managers to build correctly from the configured trust store, CRLs and algorithm in every branch.

Right now, when isValidatePeerCerts() is true and the trust manager factory algorithm is PKIX, the code passes the Collection of CRLs to the PKIXBuilderParameters constructor cast to CertSelector. A collection of CRLs is not a CertSelector, so that path probably fails at runtime with a ClassCastException. Even if it didn't, the CRLs would never be attached. Both this branch and the else branch also call TrustManagerFactory.getInstance with the trustManagerAlgorithm field. That field may be stale or inaccessible in the parent SslContextFactory, while the branch condition already reads getTrustManagerFactoryAlgorithm().

I'll delegate parameter construction to the inherited newPKIXBuilderParameters(trustStore, crls). The parent probably knows how to add the CRLs as a cert store and apply its other settings. That is better than re-implementing the logic here or fixing the cast by hand. I'll use getTrustManagerFactoryAlgorithm() in both branches so the condition and the factory agree. The CertSelector import then goes away. The trust-all branch stays as it is.

A test should enable validatePeerCerts with PKIX and a non-empty CRL list, then check that trust managers are produced without an exception. It should also check that a non-default configured algorithm is the one actually used.